The Gson model classes in welratec.jalsavo.models import SerializedName, and sometimes Expose, under unclear aliases such as c_2 and a_2. Field annotations like @c_2("align") are hard to read and search for, and they look nothing like ordinary Gson usage. I want these models, starting with Header, to use the standard annotation names. Every JSON key, field, type and default must stay exactly as it is, so parsing and serialization behave the same.

Header is a data class whose constructor parameters each carry a SerializedName annotation. The annotation is used through the import alias c_2, and the parameters are packed oddly, with an annotation's key string wrapped onto the next line. Other model classes follow the same pattern: ObjectExpiryItem, HealthIssue, HealthIssueItem, ImmobilizeType, Image and IgnitionSummaryItem use c_2, and SubResellerItem, PaymentTypeItem and SubTypeSummaryItem also use a_2 for Expose. An import alias doesn't change behaviour, since Gson sees the same annotation class either way. The only real cost is readability, and a search for SerializedName misses these usages.

I'll drop the alias, import com.google.gson.annotations.SerializedName directly, and rename each @c_2 to @SerializedName. In Header I'll leave the odd layout alone so that every key string stays visibly unchanged. Header keys that need care include "property_id", "screen_property_id", "show_image", "sort_index" and "sort_with". The same rename goes across the sibling models, with a_2 becoming Expose. Any file I miss would still compile with its own alias import, so I'll search the project for remaining c_2 and a_2 usages. A good test parses a JSON header object with snake_case keys into Header and checks that propertyId, screenPropertyId and sortIndex are filled in. It should also round-trip a model that uses Expose, to confirm the output is unchanged.